In the profile's accounts sheet, removing a stored account does not behave properly. Swiping an account and pressing it should first ask whether to delete it. Cancel should keep the account. Confirming should make the account disappear from the open sheet right away. Once only one account is left, Switch account should go back to offering the login pop-up, so the removed account can be added again. Today the sheet does not reliably drop the removed entry. The accounts test does not cover this flow, so a regression in account removal would go unnoticed.

Right now `ProfileViewModel.removeAccount` queues the removal on the repository's background scheduler, fires `accountsChanged` and returns `Unit`. `ProfileFragment.handleUserAccountRemoved` then takes that `Unit` and, if the sheet is shown, rebuilds it from `viewModel.state.accounts`. The removal is queued, so that state is probably read before the stored accounts have been reloaded, and the removed account can stay in the list. Rebuilding the sheet from state is the obvious fix the code suggests, but it depends on the timing of the background queue. A cleaner way is for `removeAccount` to hand the removed account on. The fragment can then take exactly that entry out of the open sheet. Wiring the sheet's account action through the fragment's UI action handler, instead of the plain `badgeSubject` lambda, lets the swipe, press and confirm path reach the view model in one place.

The test should pin the whole user path, not just the end state. I extend `AccountsTest` after the step that switches back to `DemoData.USER`. It opens the sheet, swipes and presses "carl", and awaits the `profile_popup_delete_account_title` prompt. It then taps `generic_cancel` and asserts "carl" still shows. Next it repeats the swipe and press, taps `generic_delete`, waits briefly and asserts "carl" is gone.

The removal must really be stored, not just hidden. To check that, the test goes back and taps Switch account again. With only one account left, this should open the login pop-up rather than the sheet. It then signs in as carl under `DemoData.TYPED_DOMAIN` and expects "signed in as carl" at that domain. This also keeps the later Sign out check valid: the prompt must still count exactly two accounts, which confirms carl was stored once, not duplicated. The class comment needs updating to describe the swipe, cancel and remove steps.